Saving a group's monitoring points still expects each selected item to be a DeviceItem2, but the selection screens now build lists of VideoInfo items keyed by mpId. As things stand the save request would fail its cast. Group saving should accept VideoInfo items and send their mpId.

Today StoreGroupAndMpRequest walks groupAndMp.items, casts each entry to DeviceItem2 and adds one MpInfo with that item's mpId to the mpList object. The group screens and the checkbox adapter are moving to fill their selected lists with VideoInfo objects that carry only mpId. Once they do, the cast here would throw at runtime on the first item. The fix is to cast to VideoInfo. I keep reading mpId, so the SOAP payload stays the same, and I leave the comment's promise intact: one MpInfo per item, and an empty list still sends an empty mpList element.

I could check the type first and skip items that don't match. But that would quietly drop points from the group, so a hard cast that fails loudly fits better while every caller is being switched over together. The delete confirm listener and the group manage page build their lists from VideoInfo, but I should still look at any other callers that fill items. A test should store a list of VideoInfo items and check the MpInfo count and mpIds. It should also store an empty list and check that an empty mpList is still sent.